Saving a book whose series has no series_id crashes. Binding that column throws IllegalArgumentException on a null value, even though the other text columns are written as SQL NULL when empty. Books with a missing series id should save with a null value instead of failing.

In Book$Container's bind routine, every other nullable text column (column 5, book_path at 8) is checked for null. When the value is missing, it goes through bindNull; otherwise bindString. Column 6, the series_id pulled from the nested Series container via container.a("series"), is passed straight to bindString. The comment there even notes that bindString throws IllegalArgumentException on null. So any book whose series lacks a series_id aborts the insert instead of storing NULL.

I'll follow the existing pattern: check the series_id and call bindNull(6) when it is absent. That keeps the column consistent with its neighbours rather than inventing a default string. I'll also fix the comment, which would otherwise describe the old behaviour. I'm leaving the case where the series container itself is null alone. How container.a behaves with a null series still needs a look. A test should save a book whose series has a null series_id and confirm the row is written with NULL in that column, plus one with a real id to confirm it still binds as a string.